The shared holder property that pairing, chime and share flows write into is named storeLiveData and reads the view model's account field. It actually carries the serial number of a device just added or accepted. Give it a name that says so, so that readers stop taking it for account data.

Today storeLiveData is a getter that reads storeViewModel.account on every access. There is also a getStoreLiveData() accessor. The camera and chime pairing view models, the doorbell view model and DeviceShareDialog all set it to a serial. CameraPair0Fragment, the chime and camera fragments and DeviceListFragment observe it and refresh their lists on non-null values. DeviceListFragment then resets it to null. The name and the account field hide that purpose. I rename the property and its accessor to addedDeviceSn and point the getter at storeViewModel.addedDeviceSn. That field name on the view model still needs checking, and I probably need to add or rename it there.

I keep an explicit @JvmName on the getter and rename it to addedDeviceSnData. Without it, the property getter and getAddedDeviceSn() would clash on the JVM. Every caller, both the direct and the instance forms, and the KDoc reference in Y0210CameraViewModel must move to the new name. A test should check two things. First, a serial written by a pairing view model reaches the device-list observer, which then resets it to null. Second, after init runs again, the getter returns the new view model's field.